The language bottom sheet binding in the SDK can't be created or driven the standard data-binding way. It has no public constructor that takes just a root view and a binding component. Its field-change hook has an unclear name that doesn't match what the framework calls. It ignores generic variable assignment, so setting app colors through the binding's variable API has no effect. It also looks up its view id through a nonstandard resources class rather than the module's normal R. The binding should inflate, tag its views, observe field changes, and accept its colors variable like the other bindings in the module.

The class currently registers rv_language_list at index 4 through LayoutResources.id and offers only a constructor that takes the views one by one. Its field-change override is named J with the parameter order (localFieldId, fieldId, object). It always returns false because nothing is observed. There is no setVariable override, so a caller passing variable id 6 gets nothing.

The root cause is that the class doesn't line up with the ViewDataBinding contract. The framework expects three things. First, a constructor of the form (View root, DataBindingComponent) that calls mapBindings over the root. Second, onFieldChange(int localFieldId, Object object, int fieldId) as the protected override. Third, setVariable dispatching by id. Without these, the mapper can't construct the binding, and generic variable setting silently fails. The sibling supported-types binding has the same pattern, with R_2 replaced by R and a root-view constructor added. KYB country and requirement get full new implementations along the same lines, so I'll match them. I'll use R.id instead of LayoutResources; whether LayoutResources still has other callers needs a look.

For construction, I'll add the public (root, bindingComponent) constructor. It will call mapBindings with 5 slots and sViewsWithIds, then delegate to a private constructor that casts bindings[0..4] to ConstraintLayout, TextView, ImageView, EditText and RecyclerView. That private constructor chains into the existing explicit-view constructor rather than duplicating field assignment. It then sets mDirtyFlags to -1L, clears tags on the tagged views, calls setRootTag and invalidateAll. The recycler is found by id, not by tag, so it gets no setTag(null). I'll rename J to onFieldChange with the framework's argument order and keep returning false. setVariable maps id 6 to setAppColors, matching the id the KYB binding uses for AppColors, and returns false otherwise.

A test should do four things. Inflate the layout through the new constructor and check that each field is non-null, with the recycler bound to rv_language_list. Check that setVariable(6, colors) returns true and that the next executeBindings applies the background and title color. Check that an unknown id returns false. Check that onFieldChange returns false.